Two problems in the poster editor. First, when the next page of posters comes due while the device is offline, the loading cell stays at the bottom of the grid and paging stays marked as busy, so scrolling never asks for that page again once the connection is back. It should behave like a failed request: the cell goes and a later scroll tries again. Second, on Android 10 and later, if the gallery gives no entry for the saved copy, the user sees the error toast but the save is apparently still treated as a success. It should be reported as a failure.

In the scroll listener of EditPosterActivity, once the last completely visible item is the last index of posterList, the code calls loadMorePosters() and only then sets loadingMore to true. The comment there says the flag stays true until a response clears it. Offline, the request is built but never queued, so neither callback runs. The placeholder cell probably stays in posterList, and loadingMore is never cleared.

My fix is in the offline branch of loadMorePosters. When the call is for a next page (loadMore), it removes the last entry of posterList and sets loadingMore to false. That depends on the placeholder being the last item at that point, and I still need to check where it gets appended. The clear only sticks if the flag is set before the call, so I move loadingMore = true ahead of loadMorePosters(). If I left the order alone, the offline path would reset the flag and the caller would set it back to true. I update the two comments to mention the offline case.

For the gallery path, saveBitmapToPictures returns void. On a null insert it only shows the toast, and the callers in EditPosterActivity and EditCustomPosterActivity have no way to tell that anything failed. Only a thrown exception reaches their catch block. Whatever follows the call probably reports the save as done. I make the helper return a boolean: false on a null insert or a failed write, true after the IS_PENDING update. Both callers then return that value directly. I also wrap the output stream in try-with-resources so it is closed when compress throws. The existing explicit close() becomes redundant but does no harm.

In PosterEditorTest, the fake media provider's insert should now return null instead of throwing, so the test exercises the newly handled null path rather than the exception path the catch already covered. For paging, after the Hindi error case, the test switches back to English, turns the network off, and waits until the grid has at least 4 items. It then idles the main looper for a second and asserts the grid holds exactly 4 and loadingMore is false, so no loading cell is left behind.